FtpUtilService has two bugs. A download method hands back a stream that is already closed, so the caller has nothing to read. With an FTP root of "/", nested remote directories such as "in/2020" are built with the wrong path. Both should work.

The download method's finally block closes puts, tin and stream before calling disconnect(). That block runs even on the success path, so the stream it returns is always closed. I will stop closing those three there and keep only disconnect(). From now on the caller owns the returned stream and must close it. Whether anything still reads the stream correctly after disconnect() runs needs a look against the real server.

The second bug is in the loop that builds the remote path from tokens. It checks this.ftpRoot.endsWith("/") rather than the growing pathName. With a root of "/", every later segment is appended with no separator, so "in" and "2020" run together. Checking pathName fixes that, and roots without a trailing slash behave as before.

A test against an embedded FTP server should upload to "in/2020/a.txt" under root "/" and find the file there. It should also download a file and read its real bytes from the returned stream.